Several screens, including AccountsManagement, AboutUs, ForgotPassword and the chat screens, bind their loading spinner using the id from the PayU UI library's resource class. That ties our own layouts to a third-party module's resources. The spinner binding should use the app's own resource id, like every other view on these screens.

At present the generated view bindings look up `target.loading` with `com.payu.payuui.R.id.loading`. Every other view, such as `llAction1` or `lvPersonsForChat`, is resolved through the app's own `R`. `findRequiredViewAsType` throws if the layout lacks the id or if the view is the wrong type. So these screens only work while the payuui module exports an id named `loading` that happens to match what our layouts define. That is a fragile coupling to an external library's resource class, and the old comments openly admit it.

The fix is to point every loading binding at `R.id.loading`. That covers the `@BindView` annotations in the fragments, such as ForgotPassword, and the matching `_ViewBinding` classes, so both sides stay in agreement. I also drop the now-wrong comments. Each affected layout probably needs to declare `@+id/loading` itself, and I still need to check that. A test should inflate each of these screens and confirm that `loading` binds to a ProgressBar without an exception.